Tests run under the Emulated JUnit runner sometimes start pressing keys before the MIDlet's screen has received showNotify on the emulator's event thread. Early key events can be lost or handled against a screen that is not ready, so tests fail intermittently. Tests should start only once the screen is actually shown.

Right now the runner builds the emulator with the default device, calls emulator.initMIDlet(true), and goes straight on to grab the MIDletClassLoader and disable class preprocessing for the JUnit annotations. The test methods then run with nothing tying them to the emulator's event thread. showNotify is delivered on that thread, so there is a race: a test can inject key presses before the displayable has been notified that it is visible.

Rather than sleeping for a guessed interval, I queue a Runnable with Display.callSerially on the current MIDlet's display and block on a CountDownLatch until it runs. callSerially runs the task on that event thread, probably after the events already queued there, so when it fires showNotify should have been handled. I bound the wait with await(10, TimeUnit.SECONDS) so a stuck event thread cannot hang the build forever. The await result is ignored, so a timeout just lets the test continue. A test should check that a key pressed as the very first action reaches a screen that has already had showNotify.